The settings screen's composable lambda singletons call Material and resource helpers through opaque names: y4_2.i draws the small progress spinner, l8_2.j renders the settings label, and f_2.b resolves the string. The comments have to explain what those calls are, and a reader cannot tell what the code does without chasing them. I want these calls to go through clearly named wrappers for the circular progress indicator, text and string resources, with the same arguments and behaviour as now. The settings screen should also read the same way as the other screens that are being moved to those names.

SettingsScreenSingletons holds at least two cached lambdas. The one traced at SettingsScreen.kt:109 calls y4_2.i with a Sizes.size(Modifier.Companion, 18.dp) modifier, a stroke of 2.dp, zeros for the rest, and the flags 390 and 58. That is the small spinner. The one at SettingsScreen.kt:176 resolves AppStrings.settingsText through f_2.b and passes it to l8_2.j with nulls, zeros and false everywhere else, then 0, 0, 262142. The code itself is correct. The only trouble is that the call targets say nothing, which is why each call has a comment describing it. The subscription and connections singletons are also being moved to named wrappers in app.material and app.resources, so this file should match them.

I am swapping each call one for one. y4_2.i becomes MaterialProgress.circularProgressIndicator, l8_2.j becomes MaterialText.text, and f_2.b becomes StringResources.stringResource. I keep the argument lists exactly as they are, including the composer position and the trailing flag ints. The flags encode changed and default bits that the callee reads, so they have to line up with the wrapper's parameters. I could make the wrappers nicer with named or defaulted parameters, but that would mean recomputing those masks, and it is a bigger risk than this change needs. I also drop the s4 and w2 imports, add the three new ones, and reword the comments to name CircularProgressIndicator and Text in place of the old symbols.

Before I trust the swap, I need to confirm that each wrapper has the same parameter order and arity as the symbol it replaces. That matters most for the 22-argument text call. The trace keys and trace strings stay untouched. For a test, I would render both lambdas and check that the spinner is still 18dp with a 2dp stroke and that the settings label text still resolves from AppStrings.settingsText.